Some tabs in the navigation bar show only an icon and no label, so users cannot tell what those pages are without tapping them. Every tab should show its text title from the title array, the same way for all screens. Icons for tabs are no longer wanted, and the adapter should stop loading and keeping them.

Right now NavigationTabItemAdapter reads up to three array resources when it is set up. It reads the string titles into mTitles. When iconArray is not null, it also reads a typed array into mIcons using getResourceId, then recycles it. getIcon returns the resource id, or 0 when the position is past the end of mIcons. Our TabLayout subclass asks for getIcon(i) for each tab. If that value is not 0 it sets only the icon, and the title is never set. So any tab with an icon loses its text. Placing the title next to the icon would still keep two ways of drawing a tab. Since icons are dropped, I am removing mIcons, the typed-array loading, getIcon and the TypedArray import. The TabLayout loop then calls newTab().setText(adapter.getPageTitle(i)) and keeps passing the selected flag for mViewPager.getCurrentItem().

With getIcon gone, every caller has to change. That includes whatever passes iconArray into the setup method, and it still needs a look. The parameter itself probably should go too, along with any icon array resources that nothing uses anymore. One edge case remains. If there are fewer titles than fragments, getPageTitle returns null and that tab has no text, just as before. A test should check that each tab's text equals getPageTitle(i), that no tab has an icon, and that the current page's tab is the one selected.